The user-card bean in the childbean package, the item type that the user lists, holders and tests check with instanceof and cast to, has a name that is hard to read, SKPOutsellTetherCataplasticBean. It says nothing about what the class holds. It should be renamed to something that describes it, so people reading the adapters and holders can tell what each list item is. Behaviour must not change.

The user-card holder, SKPSubcommitteeNepaleseReorderHolder, binds only when the item at the position is a SKPOutsellTetherCataplasticBean. In showHome_Child_V_Adapter it checks beanList.get(position) with instanceof and then casts it. The class Javadoc names the same type. The name is unclear, and it is spread across fragments, activities, other holders and LobbyMineTest. Inside SKPTacticAcknowledgeFragment it is used for the duplicate-user check while merging pages. I am renaming it to FilterUserBean, which says it is a user item from the filter lists. The sibling bean in the same package becomes FilterNeedBean so the pair reads alike. The alternative would be a subclass or alias that keeps the old name working. I am not doing that, because the instanceof checks across mixed List<Object> lists have to match one real class. A plain rename keeps every branch behaving exactly as it does now.

In this holder the change is the import, the Javadoc reference, the instanceof check and the cast. The branch body stays the same. Every other file that imports the old name has to move as well: typed lists such as List<FilterUserBean>, casts in click listeners, comments, and the test's lookup by nickname. A stale import would stop the build, so the compiler catches any file I miss that uses the name in code, but not one that names it only in a comment. Anything that refers to the class by name, such as serialization config or ProGuard rules, still needs a look. The existing tests should still find cards by nick and see user items bind and handle clicks as before.